The game list shows each game's date and time in an odd form. Hours run 1 to 24, and neither hours nor minutes are zero-padded, so five past midnight reads "24:5". Times should use the usual two-digit 00–23 hours and two-digit minutes, e.g. "00:05", so players can read them easily.

In GamesAdapter, dFormat is a SimpleDateFormat with the pattern "dd.MM.yyyy k:m". The letter k gives the hour of the day as 1 to 24, so midnight comes out as 24. A single m gives unpadded minutes. Together they produce times like "24:5". The day, month and year parts already pad correctly, so only the time part needs fixing. I'll switch it to HH:mm, which gives hours 0–23 padded to two digits and minutes padded to two digits. I considered kk:mm, which would fix the padding but still show midnight as 24. I'll also update the comment above the field so it describes the new output.

The formatter still uses the default locale and time zone. A test should render a game dated shortly after midnight and expect "00:05". Another case worth pinning is a single-digit afternoon minute, such as 13:07. It is probably also worth checking whether any other place in the code formats game dates with the same old pattern.